When the permission screen requests several permissions at once, it only checks the first result. The app can go on as if everything was granted when a later permission was refused. The follow-up rationale or "never show again" dialog also always refers to storage, whichever permission was actually denied. Any refusal should be caught, and the follow-up should concern the permission that was actually refused.

Right now onRequestPermissionsResult treats the request as granted whenever grantResults[0] is PERMISSION_GRANTED. Every other entry is ignored. On refusal it always asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, even if the denied permission was something else. I'll scan all the results and keep the first permission whose result isn't granted. exitPermissionActivity(0) runs only when nothing was refused, and the rationale check runs on the permission that was actually refused. That way, the choice between exitPermissionActivity(1) and the never-show dialog follows the right permission.

An empty grantResults means the request was cancelled. The old code treated that as a refusal and checked storage, so I'll keep that behaviour by seeding the refused permission with WRITE_EXTERNAL_STORAGE. A test should cover three cases. First, all granted exits with 0. Second, a grant followed by a denial takes the refusal path and uses the denied permission's rationale. Third, an empty result still takes the storage refusal path.